The intrusion alarm details screen has several small faults. In 24-hour mode, alarms just after midnight show the hour as "24" instead of "00". An alarm stamped exactly at the start of today is labelled with its month and day instead of "Today". When the screen is opened from inside the app, the alarm ID is not passed along the way it is from a notification. An acknowledge request keeps running and updating views after the screen is closed, and the screen doesn't record that an acknowledgement is underway. Please make the display correct and the acknowledge flow behave properly across the screen's lifecycle.

The in-app `launch` method puts the wrapped `AlarmModel`, the ack-in-progress flag and the notification-removal setting into the intent, but not `ARGUMENT_ALARM_ID`. The activity probably reads that extra elsewhere, most likely because the notification entry point provides only the ID. So the two entry points hand the activity different data. I'll add the ID from `alarmModel.getAlarmId()` so both paths supply it. I'm not changing how the activity reads the extras, but I still need to check that nothing there takes a present ID to mean a notification launch.

The display bugs are in the date and time formatting. In 24-hour mode the time uses the pattern "kk:mm". `k` counts hours 1–24, so 00:15 shows as "24:15". Switching to "HH:mm" gives 0–23, which is what people expect. The 12-hour branch is a separate case and I'm leaving it alone. The "Today" check uses a strict lower bound against `DateUtils.getTodayStartTime()`, so midnight exactly falls through to the month-and-day format. I'll make the start inclusive and keep the end strict against `getTodayEndTime()`, giving a half-open interval. The comment above that check has to be rewritten so it describes the new bounds.

The acknowledge flow has two lifecycle problems. First, the acknowledge subscription is not added to `getDisposableObject()`, unlike the fetches made from `onResume`. Its success and error callbacks touch views and show dialogs, so they can fire on a finished activity. Second, nothing ever disposes the container. I'll add the acknowledge subscription to the container and dispose it in `onDestroy` before calling super. I chose `onDestroy` over `onPause` because cancelling an acknowledgement just because the screen was backgrounded would be wrong. The fetches are re-subscribed on every resume, so they still pile up in the container between resumes, but that is the existing behaviour. I should check whether `BaseActivity` already disposes the container. Calling dispose on an already-disposed container does nothing, but a duplicate call would still be clutter.

The screen also receives `mIsAckInProgress` from the intent, yet it never sets the field when it starts its own acknowledgement. If that flag drives the button and spinner state on resume, which is probably the case, a resume while the request is pending could show the acknowledge button again. I'll set the flag to true when the request starts and back to false in the error callback, next to restoring the button and hiding the spinner, so the user can retry. On success the flag stays true, which matches the acknowledged state.

Tests should check the following. A timestamp at 00:15 formats as "00:15" in 24-hour mode. A timestamp exactly equal to today's start shows "Today". A timestamp exactly equal to today's end does not. The intent built by `launch` carries the alarm ID. After a failed acknowledgement the in-progress flag is false and the button is visible again. Destroying the activity while an acknowledgement is pending disposes the request, so no callback runs afterwards.